The Robolectric UI suite keeps tests whose outcome cannot be trusted there. Some sit behind @Ignore as dead code, and the group-buy report-form check hangs on a chain of toasts. Remove them so the suite only holds checks that prove something when run.

In ReportOrderFormTest, groupBuyFormGivesItsOwnMessages logs in as 13800000003 and reports from the group-buy item "玻尿酸补水面膜". It then chains three submits, and each waits on a specific toast: "请先添加商品规格", "件数须为2的倍数（当前1件）" and "请填写收件人姓名和手机号". Between them it waits on the counters "共1件（0组）" and "共2件（1组）". Its sibling tests in OrderTabTest and OrderEditTest already carry @Ignore notes saying that toasts or views never arrive in Robolectric after a backend answer. Those tests lean on the same kind of chain, so this one probably rests on the same fragile ground.

I could add another @Ignore with a reason. But ignored tests just rot, and the neighbouring files are dropping their ignored tests and the org.junit.Ignore import outright, so I delete this test too instead of parking it. normalReportWithChosenItemAndPickedGoods and the other tests in the class stay as they are.

I still need to check whether helpers this test used, such as onAllNodesWithContentDescription or reportFromGroupBuy, become unused imports or dead helpers. The group-buy validation messages lose coverage here. A non-UI test could pin them down later.